The My Gifts screen can crash or show the wrong gifts when scrolling. The adapter counts rows from one copy of the list but binds them from another list held by the presenter, and these two can drift apart. The whole paged list is also copied at once on every update, so paging gives no benefit. Gifts should load page by page as the user scrolls, and each row should always match its gift.

Right now `MyGiftsAdapter` keeps an `AsyncListDiffer<GiftDetail>` and takes `getItemCount()` from `differ.currentList.size`. `onBindViewHolder` ignores that list and reads `presenter.getGifts()[position]`. The activity's `submitList` also flattens the `PagedList` with `toList()` before handing it over. That gives two sources of truth. When the differ's list and the presenter's list hold different numbers of entries, a position can fall out of range or bind a different gift than the one diffed. The flattening also means rows never trigger page loads, because nothing reads them through the paged list.

I'll switch the adapter to an `AsyncPagedListDiffer` and use it for both the item count (`differ.itemCount`) and the binding (`differ.getItem(position)`). Once the activity passes the `PagedList` directly, reading an item asks the list to load the pages around it. I could keep the presenter lookup and just guard the index, but that would leave the two lists free to disagree. With placeholders, `getItem` can return null, so the bind should return early and the row gets bound again when its page loads. Whether `presenter.getGifts()` still has other callers needs a look. A test should check that the count and the bound gifts both come from the submitted paged list, and that a null placeholder row does not crash.